View lookups in this fragment, and in many other fragments and card views across the app, refer to view IDs through `R.ViewIds.…`. Android generates view IDs under `R.id`, so these references should resolve there instead. Every such lookup and click comparison should use the standard generated ID class so the code matches what the resource compiler produces.

Right now `onClick` in `WorkerInformationValidationFragment` compares `view.getId()` against `R.ViewIds.reject_button` and `R.ViewIds.accept_button`. The view setup resolves `parent_layout`, `web_view`, `accept_button` and `reject_button` through `R.ViewIds` as well. Android's resource compiler puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is a nonstandard name and these references probably don't match the generated class. The fix is to point each reference at `R.id` with the same ID name. The ID names themselves and the surrounding logic stay as they are. `submitDecision(true/false)` is still chosen by the same button IDs, and the header visibility and button labels are untouched.

This isn't specific to one file. The same substitution is needed in `JobInvitationsDetailFragment`, `TimeMultiPieceRateAddTypeFragment`, `RequestListingCardViewCell`, `TimeListingCardViewCell` and others. One of those uses `R.ViewIds` inside a `switch` case label. Changing that to `R.id` is fine only if the IDs are compile-time constants, which is probably true for an app module but worth checking. The main check is that the project builds with no `R.ViewIds` left, and that tapping accept and reject still reaches the right decision.